The code that restores channel checkbox selections from the saved display preference uses a boxed Character and equals() to test each stored character. It behaves correctly but reads awkwardly. It should be a plain, obvious character test, with the restored selections unchanged.

The restore loop reads the stored display string, which defaults to "10000000100000001000000010000000100". It walks it character by character and selects channelBox[a][b] when the character is '1'. Today that test is a local Character c = '1' with c.equals(display.charAt(i)). The char is autoboxed on every call and the result matches by value, so it is correct. But the local variable exists only for this comparison and makes the reader wonder why a boxed type is involved. Comparing display.charAt(i) == '1' on primitives says the same thing directly and drops the variable.

Nothing else depends on c, so removing it is local. The existing comment stays accurate. Any character other than '1' still clears its box, a shorter string leaves the remaining boxes as they were, and the bounds guard still ignores extra characters. A test should pin that '1' selects and '0' or any other character clears at the expected [i / 5][i % 5] position.